The trailing-distance field on the order mask does not report input errors the way the limit and stop fields are meant to. It still carries decimals and arrow flags. It should expose the error for the current input, shown once the user has typed something, so bad or missing values are explained consistently.

Today TrailingDistanceStateHolder builds its TextFieldState from a label, the text, an isActive flag, decimals taken from the parsed input (only when trailingStop is on), hasArrows set when text is not null, the parsed value and the size unit. The field model is now shared with the limit and stop fields. It carries a label resource, the initial value, visibility, unit, an error resource id, whether that error is visible, an input callback and the validated value. The parsed result now yields errorResId rather than decimals, so the old arguments no longer fit. Since TextFieldState is kept as a name for the shared model, I only need to switch this call to the new parameters instead of keeping a separate trailing-only type.

I'll keep the existing conditions. Visibility follows trailingStop. The error is passed only while trailingStop is on, and it is visible only when text is not null. A null text, probably run through a parser that treats null as blank, gives a "required" error that should stay hidden until the user types. The unit stays modelOption.sizeUnit, and input still writes into textValue.

Tests should cover these cases:
- With trailingStop off, the error is null.
- With null text, no error is visible.
- Typing "0" or non-numeric text gives the invalid error and a null value.
- A valid locale number gives a value and no error.